In Sale, getTypeName takes its sale type id through a parameter named nesto. The name is unclear and hides that the value is a 1-based type id. It should be renamed so the signature and the body's bounds check explain themselves, with no change in behaviour.

Today getTypeName splits the Sale_SaleTypes string resource on ';' and returns names[nesto-1] when nesto is greater than 0 and names.length is greater than nesto-1. Otherwise it returns null. The comments already say ids are 1-based. The parameter name gives no hint of that, so a reader has to follow the arithmetic to see what the argument means. A similar cleanup of an unhelpful parameter name is going in elsewhere, so this fits that effort.

I rename it to typeId everywhere it is used: the signature, the condition and the index expression. The comparisons stay exactly as they are, so 0 and negative ids still return null, ids past the end still return null, and a trailing ';' still adds no type. Java callers pass the argument by position, so they need no edits, though a quick search for callers is cheap. A test should check that id 1 gives the first name, that the last valid id gives the last name, and that 0, negative ids and length+1 give null, with results unchanged after the rename.